The library can't yet record screen video into the generation being recorded. There is nowhere to put the cut fragments or to track which of them exist. Nothing trims old fragments, so storage would grow without limit. After a restart, a generation that was being recorded but never closed by a report is skipped rather than resumed.

What I want: fragments stored in the current generation, named by start time. Fragments too old for any later report are dropped as recording goes on. The current generation survives a restart until a report closes it. The logs file of a generation should also be locatable like the other event files.

Right now ResourceStore decides its current generation from loadGenerations(): it takes every loaded generation's number plus one and keeps the maximum, starting from 1. So the current generation is always one past every generation it can load. Beyond that, the store only deals with closed generations: closeGeneration bumps the counter and writes report.ser and the rest. There is no notion of what is being recorded in the open generation, no way to hand the recorder a file for a fragment, and no public way for other code to ask which generation is current.

The recorder and the events tracker now need exactly that. Fragments go under the generation's directory in the video location that RecordingSettings names, and the tracker appends to the current generation's event files via getCurrentGeneration. Once the open generation's directory holds real data, startup has to treat it correctly. A numbered directory without generation.ser is still being recorded and should stay current. A directory with generation.ser is closed, and the next number is current. So I'll stop relying on loadGenerations here and scan rootDir for all-digit names, using that marker file to decide. This also picks up directories that only hold fragments and events. rootDir.list() can return null, for example when the directory doesn't exist yet, so I treat that as empty and leave the current generation at 1.

For the fragments' metadata I'll keep a PersistentCompositeVideoInfo for the current generation, loaded lazily from video_info.ser in its directory. closeGeneration must drop the cached instance so the next access loads the new generation's file and not the old one. Both paths run under the store's lock.

createFragmentPath returns the directory plus the start timestamp plus ".mp4", creating the directory if needed. Naming by start time means cleanup needs no index: removeFragments parses each name back to a number and deletes files that began before a cutoff. With removeOld, the cutoff is the new fragment's timestamp minus the repro-steps video time plus two fragment durations, in milliseconds. That keeps enough to cover the video time a report keeps, with slack for the fragment being cut and a partial one at the edge. I considered trimming from the video info entries instead, but the files on disk are the actual cost, and deleting by name also clears leftovers the info never recorded. When forget is set and a delete succeeds, the path is also cleared from the current generation's video info.

Edge cases I need to keep in mind. Any file in the video directory whose name isn't a number plus ".mp4" will make the parse throw, so nothing else should be written there. The forget step always touches the current generation's video info, even if a different generationId is passed. That is fine for the recorder's use, but it belongs in the doc comment. createFragmentPath and removeFragments aren't synchronized themselves; only the video info access is. I also need getLogsFilePath alongside getUserEventsFilePath, since the tracker now records a logs kind. The core and RecordingSettings callers, which supply getGenerationId, getFragmentDuration and the recorder's calls, still need a look to confirm they use these signatures.

Tests should cover the constructor's resume rule. An empty root gives 1. Directories 1 and 2, with only 1 closed, give 2. Directory 3 closed gives 4. Non-numeric entries are ignored. They should also check that createFragmentPath with removeOld deletes exactly the fragments older than the cutoff and keeps the rest. After closeGeneration, getVideoInfo should point at the new generation's file.